The clean list adapter loads app icons through calls with opaque, unclear names that nobody can read or safely maintain. Icon loading and clearing should read as ordinary Glide calls, matching the rest of the app, with the displayed icons unchanged.

In `CleanAdapter`, an item with `hasAppIcon` gets its drawable from `PackageUtil.getIconFromPkg`. If that drawable is non-null, a short chain on `d.b.a.b.u(context)` pushes it into `holder.icon`. Otherwise a call on the same object with `holder.icon` runs, and then `iconRes` is set directly. The names are unclear, but the shape matches Glide's `with`, then `asDrawable`, `load` and `into`, and for the fallback `with(context).clear(view)`. I will write these out using the public `Glide` API and import it. I still need to check that each call really maps this way for the Glide version we use.

I am not adding a shared wrapper helper. The related edits in `ImageScanner` and `MediaGroupAdapter` call `Glide` directly, so doing the same here keeps things consistent. The key edge case is view recycling. The clear must still run before `setImageDrawable`, or a pending load from a holder's earlier item could overwrite the fallback icon. A test should bind an icon item and then a fallback item to the same holder, and check that the fallback stays in place.